The 12-hour time formatting in AppUtils gives wrong strings. Noon comes out as "12am", midnight as "0am", and minutes under ten lose their leading zero, so 9:05 shows as "9:5am". Displayed times should read as a normal clock would.

The method takes a count of minutes and splits it into `hours` and `min`. It treats `hours > 12` as afternoon, so hour 12 falls into the am branches, and noon prints as "12am". Hour 0 is printed as-is, so midnight becomes "0am". Minutes are concatenated straight onto the colon, so any value under ten prints as a single digit.

I'll keep the existing four-branch shape on `hours` and `min`, since it already suppresses ":00" on the hour. The afternoon test becomes `hours >= 12`, and hour 12 stays 12 rather than being reduced to 0. In the morning branches hour 0 maps to 12. Both minute branches pad values under 10 with a "0".

Tests should pin down 0 → "12am", 5 → "12:05am", 720 → "12pm", 725 → "12:05pm", 1439 → "11:59pm" and 545 → "9:05am". I'd probably also ask whether inputs of 1440 or more can reach this method, because hours of 24 and above still produce odd results.